FloatRaster's conversion to a BufferedImage writes band 0 into every band, so multi-band rasters come out wrong. Its seam finder also never climbs from the bottom row to the top: the loop never advances and the step helper just returns column 0. Both should work correctly.

In the conversion to an image, the inner loop runs over every band b, but it reads get(c,r,0). So every output band gets band 0's value. Reading get(c,r,b) fixes that. The seam search picks minColIndex on the bottom row and then loops while row >= 0. Nothing in the loop body changes row or the column, so it never ends. Its helper, getIndexOfMinSeamAbove, is a stub that returns 0.

I make the loop run while row > 0. Each pass moves up one row by calling the helper with row-- and then adds the point. That way the last point lands on row 0 and the code never reads row -1. The helper starts from the current column and checks the up-to-three columns above it, clamped to the range 0 to cols-1. Because it begins at c, a tie keeps the straight-up step. A test should cover a multi-band raster, and a seam with exactly one point per row that runs from the bottom row to row 0 and moves at most one column per step.